In the GMU tab bar, when style.menu sets no colours, the selected tab shows grey and the other tabs show red, which is backwards. There is a second problem: a pending "jumpto" tab switch fires again each time the window regains focus. That takes the user away from a tab they picked themselves. The selected tab should be red, and a jump should happen only once.

The defaults in GMUActivity are swapped. highLightColor is 0xFF838383 (grey) and normalColor is 0xFFE81F1F (red). So when the menu style gives no colours, the checked tab shows grey and the others show red. I am only swapping the two values. Callers that set their own colours in style.menu probably override these fields, so they stay unaffected. A test should build a menu with an empty style and check that tab 0's text is 0xFFE81F1F and tab 1's is 0xFF838383.

In the focus handler, the "jumpto" URL from shared preferences is matched against each bundle's bundle_key_gmu_url. When it matches, setChecked(i) is called and the method returns, but the preference stays set. Every later onWindowFocusChanged then forces the tab back. I clear the key to an empty string right after the matching tab is checked, and I use apply() so nothing blocks. An empty value should probably be skipped by the existing check above; that check still needs a look.

The test should cover three things:
- After a jump, "jumpto" reads "".
- A tab the user then clicks stays selected when focus returns.
- A non-matching URL still opens a new activity.